The generated protobuf classes for our Spark Connect extensions (DeltaVersions, ScanApi, PipelinesExtensions, EnvironmentOuterClass and their message classes) refer to a relocated protobuf runtime under a package prefix that the Spark build we depend on does not use. Because of this the classes cannot link against the protobuf copy that Spark actually ships, and the extensions are unusable. Separately, DeltaVersions' embedded file descriptor is not well formed around its Java package option, so it cannot be built at class load. Both need fixing so the extensions load and work against the shipped Spark runtime.

Right now every protobuf type in DeltaVersions is written as org.sparkproject.connect.com.google.protobuf. That covers the static Descriptor and FieldAccessorTable fields, both registerAllExtensions overloads, the getDescriptor return type, and the FileDescriptor built in the static block. The Spark runtime we target probably relocates protobuf under org.sparkproject.com.google.protobuf, with no connect segment. If so, these references name classes that do not exist on the classpath. The class then fails either at compile time or the first time it is loaded. The same prefix appears in ScanApi, PipelinesExtensions and EnvironmentOuterClass, so this is a project-wide mismatch and not something local to one file.

The fix I want is to use the relocated name that the runtime really provides. I will not add our own protobuf copy or our own shading rule. The descriptor is built with org.apache.spark.connect.proto.Common.getDescriptor() as its dependency, so our FileDescriptor must be the very same class as the one Common uses. Otherwise internalBuildGeneratedFileFrom will not accept the dependency array. Bundling a second relocated protobuf would bring back exactly that split. Matching Spark's relocation is the only option that lets the cross-file references to common.proto resolve. In this file the work is a mechanical prefix rename across all those sites. The call structure stays as it is. The registerAllExtensions cast to ExtensionRegistryLite has to stay, because, as the existing comment says, without it the call resolves back to the same overload and recurses forever. Only the cast's type name changes.

The embedded descriptor bytes have a second, separate problem. The file options at the tail of descriptorData end with the java_package string "com.nortevik.spark.connect.proto" followed by the java_multiple_files flag. The length byte in front of the package string does not match the string's actual length, which is 32 characters. The length byte of the enclosing options field is off by the same amount. When the descriptor is parsed, this either fails or misreads the bytes that follow. Both prefixes have to be corrected together so that the options message and the package string are consistent. The field and message parts of descriptorData before that point do not change.

Other things to check. The message indices 0 to 3 and the accessor name arrays ("Identifiers", "UsedDeltaVersions"/"Hmac", "CompositeId"/"Version", "TableId"/"DataPath") stay the same. They still need to match the getters in the message classes. Those message classes, such as ResolveUsedDeltaVersionsRequest and CompositeId, almost certainly spell out the same relocated prefix and need the same rename. So do the ScanApi, PipelinesExtensions and EnvironmentOuterClass outer classes and their messages. I should search the whole tree for any reference to the connect-prefixed name that I missed. A single leftover reference would still break linking.

One edge case is the package option itself. After the fix, the descriptor's declared java_package must equal the Java package that this class is declared in. If it does not match, tooling and reflection that derive class names from the descriptor will look in the wrong place.

For tests, I want a check that loads DeltaVersions and calls getDescriptor() without errors. It should confirm the four message types are in the expected order and that the file options report java_package as "com.nortevik.spark.connect.proto" with multiple files enabled. It should also confirm the dependency list contains Common's descriptor. A round trip helps too: build a ResolveUsedDeltaVersionsResponse that includes a UsedDeltaVersion with a CompositeId, serialize it, and parse it back. That exercises the accessor tables. The same load-and-round-trip smoke check should run for the other outer classes that get the rename.